The notes screen code calls the fragment through cryptic single-letter accessors such as `Z0()` and `h()` instead of the standard Fragment API. The same goes for the RxJava chains nearby, which are hard to read and risky to change. The note options menu, and the open, save-offline and delete paths it feeds, should use the normal host-activity accessors and readable Rx calls. Behaviour must stay exactly as it is.

Right now the note menu callback gets the `BottomSheetLayout` through `fragment.Z0().findViewById(R.id.bottom_sheet)`. It builds the `MenuSheetView` with `fragment.h()` as the context. From how they are used, `Z0()` looks like the throwing accessor for the host activity and `h()` like the nullable one. I'm mapping them to `requireActivity()` and `getActivity()`, which probably keeps the semantics: it fails fast where the code already assumed an activity, and stays nullable where it passed the activity straight through. I'm not switching everything to `requireActivity()`, because that would change failure behaviour in callbacks that may fire after detach. The existing null check on the bottom sheet layout stays as it is, and so does the logged, dropped click.

The same rename has to happen wherever `NotesFragment`'s activity is used. That covers `NoteOpenListener`, `GroupNotesFragment`, `NoteMenuItemListener` and `NoteSavedHandler`. The last one also moves from the `f_2` interface to RxJava's `Consumer`, so its method becomes `accept`, and the Rx chains become `map`/`subscribeOn`/`observeOn`/`subscribe`. A test should pin down that a long-press still opens the sheet titled with the note's friendly name, that a missing bottom sheet is handled gracefully, and that save-offline and delete still work.